The problem report links carry only filter version data, which is not enough to triage a report. They should describe the device instead. This applies to the link in the blocked-host alert and to the report action in settings, and both should fill in that context the same way.

Today the VPN service's alert defaults a missing release to "unknown". It then builds the link with SweepUtils.buildReportUrl(release, FilterVersions.read(service), host). It wraps that in a PendingIntent keyed by host.hashCode(), so a repeat alert for the same host replaces the earlier one. The settings report action in MainActions builds the same kind of link with an empty host. I want both places to pass a device description as the second argument, so reports opened from either place look alike. I am not changing just one caller because that would leave the two links out of step.

The description has to work from a Service context as well as an Activity, since the alert passes the service itself. I still need to check that what it returns fits buildReportUrl's second parameter. In MainActions, the openUrl calls move from WebLinks to Lifecycles in the same pass. Any other callers of FilterVersions still need a look. A test should check that the URL contains the device description, the release (or "unknown"), and the host, and that the empty-host case from settings still builds a valid link.